The shared outcome type in the `platform` package is called `Result2`. The name says nothing about what the type holds, and it reads like a leftover second version of Kotlin's own `Result`. Rename it to `ApiResult` across the codebase, including the love house couple card, the couple view model, the follow, family and moment code, and every other caller. Behaviour must stay exactly the same. Only the name changes, so readers can tell what the type is for.

`Result2` is a sealed class in `platform`. Its `Success` holds the value and also exposes it as `data`, `response`, and through `invoke`. Its `Failure` holds a `ServerError`. The love house couple card matches on it twice: once in `updateIntimacyValueOrBlessingValue`, which fills the exp and bless text views, and once in `setCoupleState`, where any failure shows the no-partner layout. The number 2 carries no meaning, and the name sits uncomfortably close to the standard `Result`. A typealias would keep both names alive indefinitely, so I'd rather do a clean rename of the class and its two nested types.

In this card that means switching the import to `platform.ApiResult`, replacing the `when` branches, and updating the `setCoupleState` parameter type. Nothing else in the logic moves. The ordering comment about the lateinit `coupleUserInfo` also stays as it is. `CoupleViewModel`'s LiveData types and its private `nonNull` helper must follow, because the card observes them. So must the files that import `Success` and `Failure` directly, and the follow, family and moment callers. Other callers probably exist, so a project-wide search for `Result2` is needed before I finish. Since the name `Result2` will no longer resolve, the compiler will flag any spot I miss. The real check is that everything compiles and existing tests pass unchanged. If I add a test, it should pin down that a failed couple lookup still yields the no-partner state.